In the task mail list, if the server counts a group but sends no member data for it (its member message is not "有数据"), the groups below it show the wrong contacts. Picking a contact can then add the wrong person to the task. Every group should show its own contacts, and a group with no data should just be empty.

In the loop over mList, a group goes into getmList only when getCount() is above zero. Its children go into chidList only when the member message also equals "有数据". So a group that has a count but a different message still enters getmList while adding nothing to chidList. Every later group's children then shift up one index. The adapter probably pairs the two lists by position, so group i shows the contacts of the next group. Selecting a child can then pick the wrong member, or fail at the end of the list. The existing comment even says the lists go out of step.

The simplest fix is to keep the lists parallel. In that case I add an empty list to chidList, so the group still shows with no children. I could drop the group from getmList instead, but the server does report a count for it, so I keep it visible. I'll rewrite the comment to match. A test should send a counted "无数据" group followed by a "有数据" group holding li. It should check that there are two groups, that they have 0 and 1 children, and that clicking group 1, child 0 and then adding stores li's userId in taskMember.